The client entrypoint calls a private helper named `DungeonUtils_init`, which breaks Java method naming conventions. Nearby code has similar misleading names. Rename these so they read clearly and follow conventions, without changing any behaviour.

In `XenAddonsClient`, the startup sequence calls a private static helper, `DungeonUtils_init()`. All it does is call `ellalin.xenaddons.utils.DungeonUtils.init()`. The underscore-and-capital name looks like a static method on `DungeonUtils` rather than a local camelCase helper. I'll rename it to `initDungeonUtils` and update its one call site, the one just before `UpdateChecker.init()`. Because the method is private, nothing outside this class can reference it, so the rename is contained. I'm keeping the helper instead of inlining the call so the init list stays uniform.

As part of the same cleanup, the chat handler in `DungeonUtils` gets its parameter renamed from `cleanMsg` to `rawMessage`, because the value is only cleaned inside the method. In `PosTitlesModule`, the loop variable `stat` becomes `pos` and the party text `crypt` becomes `partyMessage`. None of this changes behaviour, so the one thing to check is that the project still compiles. Startup should still run `DungeonUtils.init()` in the same order as before.